The numbers menu still reaches into another screen's class to log its analytics events, and it asks the interstitial ad helper whether an ad is ready under a name that other screens no longer agree on. Each screen spells the readiness check, the show call and the helper imports differently, so the shared ad and analytics helpers cannot be settled on one interface. I want this menu to use the same analytics entry point and the same ad-readiness check as the other screens. Every tile must keep logging the same event text and keep the every-third-tap ad behaviour.

Today the fragment's tile handler counts taps. On the third tap it asks `InterstitialAds.isAdAvailable()`. If that is true, it calls `InterstitialAds.show` and defers the sound and the screen launch to the callback. Per the comment, the counter resets on that tap either way. The per-position switch then starts the matching activity. It records the choice with `Pre_MathActivity.logEvent("pre_math", "action", <label>)` for each of the thirteen positions, from Addition through Basic Unit of Conversion. The file already imports `app.analytics.Analytics`, yet the events go through `Pre_MathActivity`, which sits in `app.events`.

The trouble is drift, not broken behaviour. Around the project, the same ad helper is asked "can I show?" as `shouldShowAd`, `isAdReady`, `isAvailable` and `isAdAvailable`, and shown as both `showAd` and `show`. Its imports come from several unrelated-looking packages. I am moving every caller to one spelling, `InterstitialAds.isReady()` and `InterstitialAds.show(...)` from `app.ads`. The helper can then expose a single pair of methods. This fragment is one of those callers. Logging through an activity class is the same kind of problem: a fragment should not depend on some other screen's class just to send an event. That is probably why `Analytics` is already imported here.

I could keep a forwarding `logEvent` on `Pre_MathActivity`, or leave `isAdAvailable` as an alias on the ad helper. Either way would leave several names for one thing and keep the coupling I want to drop. So I call `Analytics.logEvent` directly with the same three arguments and remove the `Pre_MathActivity` import. Before relying on it, I still need to confirm that `Analytics` really has a `logEvent` taking category, action and label strings. I also need to check whether `Pre_MathActivity.logEvent` did anything beyond forwarding. If it did, that extra behaviour has to move too.

The edge cases are about keeping things unchanged. Every label string must stay exactly as it is, including the spaces and mixed case in "Math Symbols", "Square and Cubes", "Roman Numbers", "Ascending Descending", "Measurement of Time" and "Basic Unit of Conversion". Any change would split the reporting history. Position 11 still opens `Detail_Activity` with only `index_point` set to 2, and I leave that alone. In the ad branch, only the name of the readiness check changes. The `clickCount == 3` comparison, the reset on that tap and the deferral into the `show` callback stay as they are, so a ready ad still holds back both the sound and the launch.

Other things have to move with this. The ad helper must actually offer `isReady()` and `show(Runnable)`, and the old readiness names should go once no caller uses them. I should search for any remaining callers of `Pre_MathActivity.logEvent`, and of `isAdAvailable` and its siblings, in screens I have not touched yet. `Ujalani`, `PaintingCategoryAdapter`, `Drawing` and `Padhe` are already being aligned in the same way. After the last caller is gone, `Pre_MathActivity` may have no other use, but that needs a look before removing anything.

A test should tap each of the thirteen positions. It should check that the expected activity is started and that `Analytics.logEvent` receives "pre_math", "action" and the exact label. It should also cover the third tap twice: with `isReady()` true, `show` is called and nothing launches until its callback runs; with it false, the launch happens immediately. In both cases the counter is back to its starting value afterwards.